The account tab's view holder still relies on older helpers that the rest of the app has moved away from. These cover session refresh after login, the saved-items screen, the membership entry point, avatar upload, the image picker, wallet credit formatting, analytics calls and the base activity class. The login screen, review writing and life-post screens already use the current equivalents. The account tab should match them, so that login refreshes user data the same way and "saved" opens the current wishlist screen. Membership, avatar upload and the wallet figure should also behave like the rest of the app.

Right now this view holder mixes in several older entry points. After a successful login it calls `SessionHelper.syncAfterLogin(true, Boolean.TRUE)`. The saved button opens `FaveProductActivity`, and `gotoMemberShip` goes through `MemberShipLauncher.launch` with "obmeza://account" and -1. Avatar pictures are chosen with `PictureSelectHelperKt.pick(getFragment(), ...)` and uploaded with `UploadUtils.upload`, using a `StateListener` that has `onSuccess` and `onFailure`. The wallet credit is formatted with `CommonUtils.formatPrice(..., RoundingMode.DOWN)`. Analytics go through `trackBranchEvent`, `logSimpleEvent` and `trackFacebookEvent`, and `BaseAct` is imported from the pullrefresh baselibrary package.

The other screens I'm touching already use the newer set. `AccountFrg`'s Google login calls `UserInfoRefresher.refreshAllInfo(true, true)` and imports `BaseAct` from `com.selvenor.base`. `ReviewWriteAct` and `PostYourLifeAct` use `S3UploadUtil` and `PictureSelectHelperKt.openAlbumSelect`. If this holder stays on the old names, the account tab drifts from the rest of the login and upload flows, and it probably stops building once the old helpers go away. So the job is to point each call at its current counterpart and keep the arguments and behaviour as close as possible.

I'd rather call the current APIs directly than keep thin wrappers around the old names. The sibling files are already making the same switch, and a second path just leaves two ways to do one thing. The mapping is mostly one-to-one:
- `UserInfoRefresher.refreshAllInfo(true, Boolean.TRUE)` replaces the session sync.
- `WishListActivity` replaces the fave screen.
- `NewMembershipAct.start` takes the same "obmeza://account" and -1.
- `S3UploadUtil.uploadFile` takes the same file, name, false flag and "user/avatar/" prefix.
- `formatCredit` keeps `RoundingMode.DOWN`.
- `logBranchEvent` keeps the same event names, including `COMPLETE_REGISTRATION`.
- `logFirebaseEvent(..., "login", null)` replaces the simple event.
- `logFacebookEventWithParams` keeps the same bundle.

The trickier parts are the callback and picker shapes. The upload listener's methods become `onResult` and `onCancel`. The result path still has to hand the returned URL to `uploadAvatar`. The cancel path must keep its `isActivityInvalid` guard before dismissing the dialog, otherwise a late callback touches a dead activity. I'll check whether `onCancel` is also the path the uploader uses for real failures; if it isn't, the loading dialog could stay up. The picker now takes an activity, so I pass `getFragment().getActivity()`. That can be null if the fragment is detached, so that call site needs a look. The wallet figure now goes through a credit formatter rather than a price formatter. The output may differ in symbol or decimals, which is presumably the point, but I'll confirm it still rounds down.

A few pieces stay on older packages: `BadgeView` still comes from the pullrefresh baselibrary, and `@CheckIfLoginAndLoginAndBackToContinue(from = "obmeza://account")` on `gotoMemberShip` is unchanged. Swapping `BaseAct` to `com.selvenor.base` means the cast to `activity` and its `isActivityInvalid`/`dismissDialog` calls have to exist on the new class; that's worth confirming. The AppsFlyer calls keep their current names.

For tests, I want to pin down the following:
- A successful login triggers the user-info refresh with (true, TRUE), and config loading and the push popup still follow.
- Tapping saved launches the wishlist activity and still records the "account-faves-001" click.
- The membership tap passes "obmeza://account" and -1.
- An avatar upload result calls `uploadAvatar` with the returned URL.
- A cancel dismisses the dialog only while the activity is valid.
- The wallet text uses the credit formatter rounding down when logged in.
- The login and registration branches still emit the same Branch, AppsFlyer, Firebase and Facebook event names.